The diagnostics export hands its archive writing to a helper from an unrelated React Native UI package. Its name says nothing, and it is unclear what it writes, how entries are named or what "too large" means. That makes the export hard to reason about, and the size-trimming search around it depends on behaviour nobody can see. The archive should be written by the diagnostics code itself. It should contain the metadata JSON and as many of the newest log parts as fit under a fixed size cap, dropping the oldest first. If even the metadata does not fit, the export should fail.

Today exportSnapshot builds the metadata object (memory figures, lowMemory, the exits array) and calls c0_2.N(archive, parts, metadata, 0). If that returns false, it binary-searches the last argument between 1 and parts.size for the smallest value that succeeds. It re-probes low when the last probe was a different mid, and throws "Diagnostic metadata exceeds archive limit" when low passes parts.size. So the whole search rests on a contract for c0_2.N that nothing in this file states. It lives under com.facebook.react.uimanager, and its name is unclear.

I want that contract written down next to the search as a private writeArchive with the same signature. It opens a ZipOutputStream over the archive file. It writes metadata.json from metadata.toString(), then every part after dropping the first skip, with each entry named stream/filename.log and its text read from the part file. Every entry goes through DiagnosticsExporter.writeEntry, and I still need to confirm that it exists with a (zip, name, text) shape. After the stream closes, it compares archive.length() with an 8 MiB cap. If the archive is over the cap, it deletes the file and returns false.

The binary search only makes sense if skipping more parts never makes the archive bigger. That holds because the parts are oldest first and dropping from the front removes whole entries. I could try to predict the size before writing, but compressed size is not known in advance. Writing and then measuring is what the search already expects, so I keep that. Deleting on failure matters because the last probe in the search may be a failing one. The trailing re-probe of low then rewrites the file, and no oversized leftover can be handed out. The cost is that each probe reads every part it keeps fully into memory with readText and rewrites the zip, which is acceptable for a bounded number of probes.

Edge cases follow from the existing search rather than from the new helper. With zero parts, a failing first write leaves low at 1 above parts.size, so it throws. Skipping all parts writes a metadata-only archive, which is the last fallback before throwing. Beyond the helper, the uimanager import goes away, and java.util.zip.ZipOutputStream is imported.

The export test also moves from calling CrashReporter.export directly to driving the JS exportDiagnostics command through AppStart. It asserts that the command resolves null, then pulls the zip's URI out of the share-sheet intent's EXTRA_STREAM, then checks that metadata.json carries the runtime. I would also want a test to pin down that log part entries appear under their stream folders, and that an over-cap set of parts drops the oldest ones rather than the newest.